When the tuning screen loads effects from the "Server" source but no remote effect list is configured, it should report that there is nothing to load rather than handing back an empty or made-up list. Callers need to tell "no server effects available" apart from "server returned zero effects", and a regression test should lock this in.

Today `EditEffectViewModel.loadEffects` always returns a non-null `List<EffectItem>`. When `fileName` equals `FILE_SOURCE_SERVER`, it reads `AppConfig.getString("lorvenor_effect_list", "")`, so with no remote config it starts from an empty string. The signature forces some list out of that, which hides the missing-config case from callers. I'm changing the return type to `List<EffectItem>?` so the server path can return null when the config is empty or can't be parsed. The remaining branches probably still return lists. Every call site needs a look, because they now have to handle null, likely by showing no server effects or falling back.

For the test, I'm adding a Robolectric case to `TuningActivityTest`. It initialises `AppContext` and `BasicConfig`, then initialises `tv.athena.config.manager.AppConfig` with a local address that no server listens on, so no remote list can arrive. It then asserts that `loadEffects("Server")` returns null. This fixes the contract that missing server config yields null, not an empty list.